GameScreenMembersInjector, which fills the injectable fields of RecentGamesFragment, refers to its dependency-injection types through short names that are unclear: b.b_2, javax.a.a_2, org.greenrobot.eventbus.c_2, and methods a() and b(). These names don't line up with the Dagger, javax.inject and EventBus APIs the project uses, so the class is hard to read and probably doesn't fit the component that creates it. It should use the real library types and method names. Behaviour must stay the same: the same fields come from the same providers, the title stays lazy, and the null check stays.

Today the injector implements b.b_2<RecentGamesFragment>. It holds eight javax.a.a_2 providers, which arrive through the constructor and the static create factory. Its override a(instance) first rejects null with a NullPointerException. It then assigns each fragment field by calling b() on the matching provider. titleSource is the exception: it is wrapped through b.a.a_2.b(opponentId), and the comment says the String is read only when the fragment asks for it. gameListLoader and gameCache are both filled from the repository provider. The shape is clearly a Dagger members injector, but the names are unclear and don't match any API the rest of the code can rely on.

So this is mostly a naming problem, with a compile-time consequence. Judging by the structure, b.b_2 plays the role of dagger.MembersInjector, with a() as injectMembers. javax.a.a_2 plays javax.inject.Provider, with b() as get(). org.greenrobot.eventbus.c_2 is EventBus. The lazy wrapper fits dagger.internal.DoubleCheck.lazy. As long as the unclear names stay, the class probably can't be handed to anything expecting a real MembersInjector, and nobody can tell what it does without guessing.

I'll rename each type and method in place and keep the fully qualified style the file already uses. Adding imports would also work, but keeping qualified names holds the edit to the type references themselves and matches the neighbouring injectors. I'm not adding adapter classes that map the unclear names onto the real ones, because that keeps both vocabularies alive. I'm also leaving the field names as they are, even though navigator, profileStore and configStore don't match their types (RatingDialogManager, ActivityRecorder, InterstitialManager). Renaming those would widen the change beyond fixing the types.

Behaviour has to stay exactly the same. The null check and its message "Cannot inject members into a null reference" stay. The constructor asserts stay too, and they still only run with assertions enabled. The order of the assignments stays. The repository provider is still called twice, once for gameListLoader and once for gameCache. Whether those two get the same object depends on how that provider is scoped, which I won't change here. titleSource has to remain a lazy wrapper and must not become an eager get(). DoubleCheck.lazy also caches the first value, and I assume that matches what the old wrapper did. The fragment's titleSource field also needs a look: it should be typed as dagger.Lazy<String>, or the assignment won't compile.

This rename can't land alone. SelectGameFragmentMembersInjector uses the same pattern for userIdProvider and needs the same treatment. So does PushRouterFactory, along with its JobManager import. AppComponentImpl declares its provider fields and comments in the old names. Any callers of create, or of a(), will need updating too, and the other injectors probably need the same sweep. RecentGamesFragment's eventBus field will need the EventBus type. I'll search the project for the leftover short names so none slip through.

A test should build the injector from stub Providers that count their get() calls. It should call injectMembers and check that each field received its provider's value. It should also check that repository.get() runs twice, once for gameListLoader and once for gameCache. The opponentId provider should not be called during injection, and should be called exactly once after titleSource.get() is called twice. Finally, passing null should throw NullPointerException with the existing message.